The TCP socket service misbehaves in three ways. When it receives another start command, it builds a new connection while the old one stays open, and the new connection never runs. When several JSON packets arrive together and the last one is incomplete, that partial packet is thrown away. A very short or null packet crashes packet handling. The service should keep one working connection, keep partial packets until the rest arrives, and ignore short input.

On every start command, onStartCommand sets the static connect to null and calls initService, which builds a fresh connection. connectThread is never cleared, so the existing comment already admits that the new connection is never run. Meanwhile the old one is still open. So I first call disconnect on the old connection if there is one, then clear both connect and connectThread. That way initService probably starts a thread for the new connection. I still need to check that disconnect is safe to call on a connection that is half set up, and that initService really does start a thread when connectThread is null.

In the receive loop, when the buffer holds more than one packet (zhanBao > 0), the code splits all of receivedStr and then empties it. If the last packet is only partly there, it is lost. I find the last "}{" boundary and take the tail after its first brace, then check that tail with mJsonValidator. If the tail is valid, the old behaviour stays. If it is not, I split only the part up to and including the closing brace, and keep the tail as the new buffer so the next read completes it.

In the handler, substring(2, 6) throws on strings shorter than 6 characters and also fails on null. I return early in those cases. The return comes after firstReceiveTime is updated, so that timing stays the same.

Tests should cover three cases: two whole packets plus a partial third, a 5-character string, and two start commands in a row.